The GraphQL response adapters are out of step with where the shared code now lives. The JSON reader/writer classes and the GraphQL adapter API have moved to new packages, but VotingOptionAdapter2 and several sibling adapters still point at the old locations, so they no longer build against the current layout. Please update these adapters to the current packages. Behaviour must not change: the same six JSON keys, with "id" still mapping to resultId, and the same nested handling of pictures. Each response must still serialise and parse exactly as before.

VotingOptionAdapter2 implements the GraphQL adapter interface under com.apollographql.apollo3.api and imports JsonReader2 and JsonWriter2 from app.json. In toJson it writes six names in order: id, votingId, text, numberOfVotes, pictures and votePercentage. Each value goes through a static adapter on Adapters: e for the two ids, f for text, i for numberOfVotes and c for votePercentage. fromJson walks the selected index and treats any index outside 0..5 as the end of the object. It then runs resultId, votingId and votePercentage through Intrinsics.e before building the model.

The JSON reader and writer now live in the json package, and Adapter and Adapters live under app.graphql.apollo. Until these references follow that move, this class and its siblings point at the old locations. The sibling adapters are split. Some imported the JSON types from app.json and others from x4, and all of them need the same retargeting. StatusResultAdapter2 and TeamResultAdapter come from the x4 side. SkipRegisterUserAdapter and ValidateUserNameAdapter use the app.json and app.util5 style, like this file.

This is a pure rename of references, with no logic changes. I keep the fully qualified names inline rather than adding imports for Adapter and Adapters. The sibling adapters do the same, and a short name like Adapter is easy to collide with across these packages. Replacing the package prefix one-for-one also keeps the file easy to compare with its neighbours. The JSON types stay as ordinary imports, just from json instead of app.json.

The pictures field is the delicate part. It is built as Adapters.b(Adapters.a(Adapters.b(new l0_2(VotingImageAdapter.INSTANCE, false)))) in both toJson and fromJson, and the comment says the two chains must mirror each other. I update the outer Adapters calls identically in both places so they stay the same. The l0_2 wrapper itself is still referenced as com.apollographql.apollo3.api.l0_2. SkipRegisterUserAdapter and ValidateUserNameAdapter also still use that path. StatusResultAdapter2 instead wraps its objects in app.graphql.apollo.ObjectAdapter. I still need to check whether l0_2 resolves at its current location and how it relates to ObjectAdapter. I should not assume either way.

Nothing else in the file should move. The Intrinsics helpers still come from app.util5, VotingResult2 from app.model, and CollectionsKt from kotlin.collections. The null checks through Intrinsics.e, the key order and the index-based reading loop all stay as they are. Beyond the siblings listed, more adapters in the project probably still reference the old packages. I should search for remaining uses of com.apollographql.apollo3.api.Adapters, app.json and x4, so the tree ends up consistent rather than half migrated.

For tests, compiling the module against the new packages is the first check. A round-trip test should then write a VotingResult2 with toJson and read it back with fromJson. It should confirm that the key "id" lands in resultId, that the other five fields come back unchanged, and that the output key order matches. For pictures, I want cases with a null list, an empty list, and a list of several images. That shows the three-layer chain still agrees in both directions. An input with an unexpected extra key should still stop or skip as before. A missing required field such as resultId should still fail in the Intrinsics.e check rather than produce a half-built model.